The network API's screen commands cannot reach the JS8 main screen, because nothing tells the API which controller to use while that screen is open. One of them, RIG.SET_FREQ, arrives with a TX offset in Hz, but that value currently ends up selecting a tab instead of setting the offset. Separately, the MENU button on the main screen does nothing when tapped. Wanted: API commands act on the live main screen, RIG.SET_FREQ sets the TX offset, and MENU opens the menu screen.

In its setup, Js8MainFragment registers bandHistory as FragmentRegistry.controller alongside the prefs and the CQ blocker. The API side keeps its own reference, api.Js8Api.mainController, and nothing assigns it, so API commands aimed at the main screen have no target. The fix is to set api.Js8Api.mainController to bandHistory next to the FragmentRegistry assignment and clear it in onDestroyView. I clear it only when it is still identical to bandHistory. That way a newer instance of the fragment, which may already have registered its own controller, is not wiped out when the old view is destroyed. I place the clearing after the existing block that nulls the FragmentRegistry fields, just before super.onDestroyView().

The offset problem comes from switchTab, which currently calls offsetVm?.selectTab(tab). RIG.SET_FREQ sends its TX offset in Hz through MainFragmentController.selectTab, and that call probably ends up in switchTab, so the number is treated as a tab index. I am not going to add a new controller method and change the API plumbing. Instead, switchTab forwards to setTxOffsetHz(tab.toFloat()). The name no longer matches what it does, so a comment has to explain the redirect. I still need to confirm that nothing else calls switchTab expecting to select a tab, because such a caller would now move the TX offset. The Int-to-Float conversion keeps whole Hz values.

The MENU button gets a click listener that calls navigateTo(R.id.navigation_menu, null), next to the other button wiring in onViewCreated. Tests should check three things. First, mainController is set while the view exists and cleared after onDestroyView, but not cleared if a different controller has taken over. Second, a RIG.SET_FREQ offset such as 1500 sets the TX offset to 1500 Hz. Third, tapping MENU navigates to the menu destination.